One view binding in DownloadingHolder still looks up the title view by a hardcoded numeric resource id, while the bindings around it use named R.id references. Raw ids break silently when resource ids are regenerated. The title binding should use the named cache_title id like its neighbours.

In DownloadingHolder_ViewBinding, isChosenView, coverView, pausePanelHintView, progressBar, fileSizeView and downloadStatusView are all looked up through named R.id constants. titleView alone passes the literal 2131296398 to Utils.findRequiredViewAsType. Literal ids are tied to one build's resource table. If a layout or resource is added, the ids can shift, and the lookup would then hit the wrong view or none at all. Because findRequiredViewAsType throws when the id is missing, this would likely show up as a crash when the holder is bound. The same cleanup is running across the other binding classes, and some of them also need the R import.

The fix is to reference R.id.cache_title, which should be the id of the title TextView in the downloading item layout. I still need to confirm that id exists in that layout and is a TextView. A check worth having is that inflating the downloading item layout and constructing the binding does not throw, and that titleView is the cache title TextView.